The privacy policy screen's Facebook banner uses unclear single-letter names for the ad size, the listener callbacks and the load call. They do not read as the Audience Network SDK's public API, so the code is hard to follow and may not build against the SDK. The banner should use the SDK's documented names and behave as it does now.

Right now the screen builds an AdView with the list placement from AppConfig.instance and AdSize.c, and adds it to adContainer when that is non-null. It sets an AdListener whose overrides are a(Ad), b(Ad) and c(Ad), all empty, plus an error handler that falls back to an AdMob banner. Then it calls fbAdView.a(). Nobody can tell from these names which callback is which, and they probably don't match the real AdListener interface, so the @Override annotations may not compile. I'll map them to the SDK names: the size becomes BANNER_HEIGHT_50, the three empty callbacks become onAdLoaded, onAdClicked and onLoggingImpression, and the load call becomes loadAd().

Because those bodies are empty, renaming them changes no behaviour. The list placement and the AdMob fallback stay exactly as they are. The same pattern exists on the home, search, notification detail and video screens, and in the native ad adapter, so all of them need the same renaming to stay consistent. A check should confirm that the project compiles against the SDK, that the banner still loads with the list placement, and that a Facebook error still shows the AdMob banner.